The relative-invite flow has no test for picking someone from the in-app address book. Nothing checks that choosing a contact and confirming opens a chat with that same person. This invite path should be covered so a regression that sends the user into the wrong chat gets caught.

The test class already drives the friend and relative screens, for example checking the babyId sent to /user/queryFriendShareInfo. I probably can't find any scenario where the user opens FriendRelativeActivity, taps the mama icon, moves on to FriendRelativeSharaActivity, and picks a contact from the address book via address_book_ll. That path ends in a dialog listing contacts, then a confirm button, then a chat activity. A wrong id or name passed along would go unnoticed.

I'll write it as an end-to-end test using the existing helpers: start, tap, next, until, dialogShows, row, find and tapInDialog. I'm not mocking the share activity. I wait until the dialog shows "小雨妈妈", tap her row, and confirm with tv_confirm. Then I check the next started activity's intent: chatId should be "2" and chatName should be "小雨妈妈". Checking both extras pins down that the chat belongs to the chosen contact, not just that some chat opened. The expected id "2" depends on the fake backend data in ShopJobsBase, which I still need to confirm.